Tests that derive from the shared server test base interfere with one another. The image loader's background threads keep delivering images to the main thread after a test finishes, and that disturbs the startup of the next test. Each test should leave no image-loading work behind, so that runs stay reliable and isolated.

Right now stopServer in ServerTest only stops the stub server and resets the WXAPIFactory paid flag. Universal Image Loader stays initialized across tests. Its pool threads, named like uil-pool-N-thread-M, can still be decoding when the test ends, and they then post results to the main looper. Those posts land in the next test while it is starting up. So in @After I destroy the ImageLoader singleton, but only when isInited() is true, since the call isn't wanted otherwise. Destroying it does not join the threads, so I then poll Thread.getAllStackTraces() until no thread matches that name pattern. I yield between checks and cap the wait at 10 seconds so a stuck thread cannot hang the suite.

I deliberately do not pump the main looper. Whatever those threads queued should be thrown away with this test rather than run. The next test's MyApplication probably re-inits ImageLoader; that still needs a check. A test should confirm that back-to-back tests which load images start cleanly.